The gift dialog lets a member pick a gift, see what each one costs, write a message and send it. It never says how many points the member has, so they only find out afterwards whether they could afford a gift or what it left them with. The dialog should show the sender's current points balance once it has loaded. When a gift is chosen, the number shown should drop by that gift's cost. That lets the member see what they will have left before they commit to sending.

Today SendGiftDialog loads only the network's gift definitions in onCreate. If that fails, it shows the error and dismisses. Its state is the selected gift, the message and a sending flag, and nothing about the sender's points. The server already serves a member's gamification summary, including their points balance. The NetworkPresenter wrapper for it, getGamificationSummary(handler, memberId, onSuccess, onError), is coming in alongside this. The Person model also no longer lists the summary as something it still lacks, so the summary can probably be kept on the sender.

I plan to fire a second fetch in onCreate for sender.id. The result goes through PersonDataConsumer with mode 3, which keeps the summary on the sender. That consumer chains a DispatchAction built from an AtomicInteger of 1 (one fetch pending), an MNAction that flips a new pointsLoaded state, and code 22. The numeric codes are unclear to me from their names, so I'll leave a comment saying what 3 and 22 do here. I'm keeping the balance on the Person rather than in a separate dialog field because PointsAvailableContent takes the person plus a cost. That suggests this is where shared UI expects to read it.

A failed summary fetch should only show the error and not dismiss, because the dialog is still usable for sending without the balance. Nothing is drawn until the flag is set. The cost passed in is selectedGift?.pointsCost, or 0 when no gift is picked, so the full balance shows at first. The class doc needs a line about this.

The test should read the balance from the server, wait until the dialog shows it above "Available", and pick Coffee. It then checks that the shown value drops by 10 and that, after sending, the server balance is lower by 10.